Two Javadoc comments in AddEditDreamActivity, on readWritePermission and requestPermission, have lines that run past the column width used elsewhere in the file. Please rewrap them to match the file's style and keep the code easy to read. The text and behaviour should stay as they are.

The comment above readWritePermission says that request code REQUEST_PERM_FILE marks the storage request and that the gallery opens directly when both storage permissions are already held. The comment above requestPermission says the same for REQUEST_CAMERA and the camera. Each breaks its first line late, so that line runs longer than the rest of the file. I only move the break point earlier: "both storage permissions" and "permission is already held" begin the second line, and the closing lines stay short. I could rewrite the sentences, but that would risk changing what the comments say about the permission flow, so I keep every word as it is.

This touches only comments. The SDK_INT checks against Build.VERSION_CODES.M and the method bodies stay the same. There is nothing to test beyond confirming that the file still compiles. The two request codes may have other comments that are also too long, and those still need a look.